MainActivity is full of Kotlin compiler warnings about needless null handling. It applies `!!` to values that are already known to be non-null, such as local vals after a null check, `TransmitterManager.instance()`, `getResources()` and `TransmitterEntity::class.java`. It also uses `?.` on receivers that can never be null. This noise hides real warnings and makes it harder to tell which values can actually be null. The activity should compile without these redundant-null warnings and keep exactly the same behaviour. The same cleanup is under way in the neighbouring settings, dialog and scanning code.

The activity reads `TransmitterManager.instance().defaultModel` in several places: `getDeviceList`, the threshold observers, the main-looper `Handler`, and the location/permission path near the end. It also calls `ChartManager.instance().onUpdate` after changing thresholds. Around these calls the code piles on `!!` and `?.` that the type system doesn't need. `defaultModel!!.deviceID` comes right after `defaultModel != null`, where `defaultModel` is a local val that is already smart-cast. `TransmitterManager.instance()?.updateModel(it)` treats a value the compiler reports as non-null as if it were nullable. The IDE flags every one of these as an unnecessary safe call or non-null assertion.

The cause is mostly defensive habit. In the threshold block, the local `var defaultModel` is compared to null and then immediately asserted with `!!`. It isn't captured or reassigned by any lambda in between, so the compiler already smart-casts it. `Constant.hyper_value` and `Constant.hypo_value` are used with `!!`, but the compiler reports them as non-null, so the assertion does nothing. The `"id" to id!!` entry comes after an early `return@Observer`, which probably already guarantees `id` is non-null. I'll let the compiler confirm that rather than assume it. `TransmitterEntity::class.java!!` can never be null. `getResources()!!` in the calibration-result dialog guards a platform call that, inside a running Activity, returns a real object.

My approach is to remove only what the compiler itself calls redundant, and not restructure anything. I could collapse the two consecutive `if (defaultModel != null)` blocks that set `hyperThreshold` and `hypoThreshold` into the `defaultModel?.let` that follows. I could also turn the `onUpdate?.let { it1 -> it1() }` pattern into `onUpdate?.invoke()`. Both would read better, but they change the shape of the code and widen review for no functional gain. The `entity?.` safe calls and the `onUpdate?.let` stay as they are, because those values may really be null.

On edge cases: taking away a `!!` on a value the compiler already proves non-null changes no runtime behaviour. If I'm wrong about the type, the build fails instead of silently changing semantics, so the compiler is the check. The one place with a small difference is `getResources()`. Being a platform type, the `!!` added an explicit NPE check there. Dropping it means a null would surface at `.getString` instead, which amounts to the same failure. `Constant.hyper_value` and `hypo_value` are assigned straight into `entity?.hyperThreshold`/`hypoThreshold`, and their types should line up without the assertion.

The same kind of cleanup belongs in the files that change with this one. `ScanStarter` repeats `defaultModel!!` after a null check. `CgmConfirmDialog` calls `CgmsApplication.instance?.startActivity`, and there is a stray semicolon on that call. `CmgClassicsHeader` does `time!!.getTime()` after `time != null`, which can become the `time` property access. `OtherSettingsActivity` uses `vm!!` on the view model. Keeping these consistent means the lint output for the whole module drops together.

Testing is mainly about checking that nothing moved. The module should build with the redundant-null warnings gone from MainActivity. Changing the upper and lower glucose thresholds should still update `Constant.hyper_value`/`hypo_value`, write them onto the default model's entity, call `updateModel`, and fire the chart's `onUpdate` callback. The calibration success and failure dialogs should still show their localized strings. `getDeviceList` should still return early when a device with a `deviceID` is already attached.